The permission screen in Get_Permissions has two private helpers whose names do not say what they do. requestwritReadcalllogPermissionFirst is a garbled name. requestForResultwriteExternalStoragePermission has nothing to do with external storage. Both only run the READ_CALL_LOG request, the one answered under request code 112. Anyone tracing the contacts → call-log permission flow is misled into thinking a storage permission is involved. The methods should carry names that match their real purpose, and the names should line up with the call-log permission helpers elsewhere in the app. Nothing the user sees or the permission flow does should change.

Right now, once READ_CONTACTS is granted, the activity sets the contacts icon to right_tick and calls requestwritReadcalllogPermissionFirst. It does the same from onRequestPermissionsResult, both after a contacts answer and when READ_CALL_LOG still needs a rationale. That method checks shouldShowRequestPermissionRationale. Both branches then call the same method, requestForResultwriteExternalStoragePermission, which issues request 112 for the call log. So the behaviour is fine and only the names are wrong. The "writ" and "writeExternalStorage" fragments probably come from copying an older storage-permission helper. Someone reading the code could reasonably look for a WRITE_EXTERNAL_STORAGE request that does not exist.

I'm renaming them to requestReadCallLogPermissionFirst and requestForResultCallLogPermission. These match the names I'm giving the equivalent helpers in Fragment_Calllogs, so a search for one finds the other. Both methods are private, so the only callers are inside this class. There are four call sites in total: the initial branch after contacts is granted, the contacts-result branch, the else branch under the 112 result, and the final rationale branch. Any one I miss breaks compilation, so the compiler catches it.

I could also collapse the redundant if/else, since both branches do the same thing, but I'm keeping this change to renaming only. That means request code 112, the warning and tick icons, and the Continue text stay exactly as they are. No new test is needed for logic. A quick manual check should confirm that granting contacts still moves straight on to the call-log prompt, and that a 112 grant still swaps the warning icon for the tick.